The app's pull-to-refresh lists show no refresh header or load-more footer, so users cannot pull up to load more items. Lists should show a standard header when pulled down and a footer when pulled up, so that paging works on every screen.

The SmartRefreshLayout instances in the layouts are declared without a header or a footer. With no footer, the layout cannot perform a pull-up load, so pagination never fires. The comment I plan to add says exactly that. AppApplication.onCreate already configures global things such as EasyConfig and the scan manager. So the natural fix is to register default creators once there, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. That is simpler than editing every layout XML to nest a header and footer, and it covers screens added later too.

The default creators are static, so they have to be set before any SmartRefreshLayout is inflated. Application.onCreate runs before activities start, which satisfies that. I should check that the dependencies providing the footer and header classes are in the build. A Robolectric test that opens a list screen such as an order list should check that pulling up triggers a load-more request.